The category list screen no longer builds against the refactored shared code. Several helpers it calls have been renamed or had their signatures changed: the application-level call that clears a pending redirect, the listener registration on the category publish repository, the session manager's language property, the two-button dialog helper, and the factory that opens the category editor for editing. The screen also cannot hand back its current category so it can be restored later, unlike the guide list screen. It needs to compile again, keep its behaviour, and expose its current category id and title for restoration.

Right now CategoryListFragment calls a set of APIs that the rest of the refactor has renamed. When it handles a redirect, it calls CreatorApplication.clearRedirect() before adding IPSDKGuideFragment, ICSDKStepListFragment or a nested CategoryListFragment. In its setup it registers with setCategoryPublishResponseInterface. createCategoryRequest reads sessionManager.language. openEditFragment goes through CreateCategoryFragment.newEditInstance. The guide fragment has already moved its publish repository registration to setResponseListener, so I can be sure of that rename. The others I still need to confirm against the new definitions, but all of them are name changes and none should change behaviour.

The redirect clearing is the subtle case. clearRedirect becomes clearSavedState, which suggests the redirect mechanism now stores a saved state bundle per fragment rather than only a class name. I keep the call in exactly the same places, right before addFragment and inside the same guards. That means the category_id must be non-empty for the guide screen, and must not be "0" for a nested category list. A redirect that fails those checks is still not cleared, just as it is not today.

The alert helper is the one signature that does more than rename. showAlert currently passes mContext, an "ipsdk_alert" title string, the message, and "ipsdk_ok", then a listener that calls ignoreDialog. The new showTwoButtonDialog appears to take the message first, then the positive label, then a nullable second label, then the listener. So I pass message, the OK string and null, and I drop the title argument. Probably the dialog then shows no title. I should look at how the helper handles a null second button, so that it does not render an empty negative button.

onNoGuideAvailable is marked override today. The listener or adapter interface it came from no longer seems to declare it after the refactor, so keeping override would fail to compile. I make it private, since only this fragment calls it. Before I do, I need to check that nothing outside the class still calls it through the interface type.

For restoration, IPSDKGuideFragment now has a saveState() that returns a Bundle with category_id, category_title and its search and publish flags. I add the same kind of method here with just category_id and category_title, because those are the fields this screen depends on. The keys have to match what the redirect branch reads back: it calls containsKey("category_id") and then getString. The values may be null, and putString accepts null. The restore path then checks containsKey and compares the value against "0", so a null id would pass that comparison. I should check what a restored list does with a null id.

Tests should cover a few things. saveState must round-trip category_id and category_title under those exact keys. A redirect to each of the three target classes must still clear the saved state and add the expected fragment, and a category id of "0" must not do either for a nested category list. The request builder must pick up the selected language. Editing a category must open CreateCategoryFragment with the position, data and editing flag passed through unchanged.